When a user's main page comes back from the back stack, its view is rebuilt. Each time, the page adds a fresh header and weibo list on top of the children the fragment manager still holds. The user's posts then show up twice. After coming back, the page should show each part once, with the list still reporting refreshes to the page.

Right now the view setup in UserMainPageFragment always builds a new UserMainPageHeadFragment and a new UserWeiboFragment. It adds them to R.id.headContent and R.id.fragment_content through the child fragmentManager. When the fragment leaves and later rejoins via the back stack, only its view is recreated. The child manager still holds, or restores, the old children and reattaches them to the new containers. The fresh adds stack duplicates beside them, so a post like the one the test looks for appears twice.

I'll look up each container with findFragmentById first and create and add a child only when nothing is there. Each container holds exactly one child, so lookup by id is enough and no tags are needed. That differs from the other user's page, where tabs share one container. setRefreshListener has to run on whichever instance is kept, because a reused UserWeiboFragment would otherwise keep a listener pointing at the old page. I'm applying the same guard to the comment list in WeiboDetailFragment and to the tabs on OtherUserMainPageFragment. A test should bring each page back the way the back stack does and count that the text appears exactly once.